Date formatting, parsing and elapsed-time checks across the app, including the game record year filter, go through a helper class called DateUtils2 instead of the usual DateUtils. The unclear name is confusing. All callers should use DateUtils so there is one consistently named date helper.

Right now this activity imports app.util.DateUtils2. It uses DateUtils2.formatDate with "yyyy" to get the current year and DateUtils2.formatYearOffset with an offset of 1 to get the second year button's value. Those strings become the labels of rb_one (and probably rb_two), but only when they are not empty. The code needs no logic change. The helper's name is the only problem. The same calls (formatDate, formatYearOffset, parseDate, formatDateOffset, isOverTime, checkTimeDiff) appear in the other game record activity, the socket clients, the text views, the exit layout and the beans, so renaming only one caller would leave the codebase split.

I'll switch the import and each call site to DateUtils and keep every argument, pattern and offset as it is. I should not add a forwarding alias, because then both names would live on. I still need to check that DateUtils offers every method these callers use with the same signatures and behaviour. Then I need to find any remaining DateUtils2 references in files I haven't touched. A test should confirm that the year labels and the socket time-window checks give the same results after the rename.